When a layer is set to draw its time axis, the axis has no room of its own. The layer keeps the same fixed top and bottom margin as a layer without an axis, so the axis crowds or overlaps the plotted records. A layer that shows the axis should reserve enough vertical space for it.

Today getHeightInsets in LayerPlugin always returns 10, whatever the layer's node settings are. The node already knows whether the time axis is drawn, through isDrawTimeAxis. The fix is to make the inset depend on that flag: 25 when the axis is drawn and 10 otherwise. Layers without an axis then look exactly as before. I keep this inside getHeightInsets and do not pad inside each drawing routine, because callers probably already use this method for layout and for the plot area. Subclasses that override it would need checking.

Other parts of the work probably touch axis drawing and the height drag on the lower edge. I also update the class comment to describe how clicks and drags behave. A test should check that getHeightInsets returns 25 when the axis flag is set and 10 when it is not. It should also check that toggling the flag changes the layout once it is recomputed.